The UI composables still type their callbacks and semantics blocks with the project-local function interfaces guS and guQ. Kotlin's standard function types are wanted in their place, so these components take ordinary lambdas and match the rest of the app.

In SheetComposer, the remembered semanticsBlock (a ClearStateAction) is cast to guS before being handed to Do.INotificationSideChannelStub along with the tagged modifier. The other composables follow the same pattern. ExpandableSectionComposer.itemRow, StandardTextField and ErrorDialogKt cast semantics blocks to guS and click and button actions to guQ, and declare node factories as guQ<yj>. The one-argument cases map onto Function1 and the zero-argument ones onto Function0. Because the modifier helpers and factories are switching to those standard types, the casts and declared types have to follow, or the calls will no longer line up.

In this file only the cast needs to change, plus an import of kotlin.jvm.functions.Function1. The remembered-value logic and the productImage call stay as they are. I still need to check that ClearStateAction itself implements Function1, or that cast will fail at runtime. A test that renders the sheet should confirm that the semantics block is applied and that image rendering is unaffected.